The view setup in the fast-registration screen still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EditText) bottomView.findViewById(...)`. The framework method is generic and infers the type from the field it is assigned to, so these casts are noise. They make the setup code longer and harder to scan, and IDE lint flags them as redundant. The same cleanup is happening in the related station screens. This screen should look up its views without explicit casts, and it should behave exactly as it does today.

Right now `initView` finds the title bar pieces and the list frame in the activity layout, and each lookup has an explicit cast. It then inflates `item_create_station_bottom` into `bottomView` with no parent, because that view becomes the adapter's footer. Every form field (the text views for unit, region, time zone, address and location, the edit texts, the checkbox, the two buttons and `tvCheckInfo`) is then pulled out of `bottomView`, again each with its own cast. Nothing is wrong at runtime. The casts simply restate the type that the target field already declares.

The casts have been unnecessary since `findViewById` became generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java infers `T` from the assignment target. Writing `tv_title = findViewById(R.id.tv_title)` therefore gives a `TextView` without any cast. The compiled code is probably the same, since the generic version still does an unchecked cast at the call site, so a wrong id or type would still fail with a `ClassCastException` at the same point. This relies on the project compiling against an SDK where the method is generic. The sibling activities are making the same change, so that is presumably already the case, but I'll confirm the compile SDK level before relying on it.

I'm keeping the change strictly mechanical. I won't move to view binding or a binding library, even though that would remove the lookups altogether. That touches the layouts and the build configuration, and it is a much larger change than a readability cleanup. I'm also leaving the inflation call alone. `CreateStationActivity` drops a redundant `(View)` cast on its `inflate` call, but this file has no such cast, and its comment explains why the footer is inflated with a null parent. Changing it to pass `rec_station_set` with `false` would alter how layout params are resolved, and that is a behaviour change, not a cleanup.

The edge case that matters is type inference in places without an assignment target. If a result were passed straight into a method call or chained, `T` might infer to something too general, and the cast would still be needed. Here every call is a plain assignment to a field that already has a concrete type, and `rec_station_set` is used as a `RecyclerView` on the next line through `setLayoutManager`. Inference resolves correctly in every case. The field declarations themselves stay as they are. Their types are what now drive the inference, so a field declared with a broader type would silently weaken what callers can do with it. That is worth a quick check.

This file stands on its own, but the same pattern is being cleaned up in `CreateStationActivity`, where its own `initView` also drops the cast on `inflate`, and in the hint dialog of `StationEditActivity`. I'd grep for any remaining `(TextView) findViewById`-style casts elsewhere to keep things consistent. That is optional, though, and not needed for correctness.

There is no new behaviour to test. The useful check is that the module still compiles without new warnings, and that the fast-registration screen still opens with its footer form filled in and clickable. An instrumented smoke test that launches the activity and asserts that `btn_confirm` and `edt_user_name` exist and are of the expected types would pin down that every id still resolves to the right widget class.